Google sign-in through the credential sign-in flow is not in place yet. Users should be able to pick a Google account from the system credential sheet and have it reach the app as OAuth login data. Backing out of the sheet should not be treated as an error.

CredentialSignIn already imports CredentialManager, FragmentActivity, OAuthLoginData, OAuthServiceName, the auth module's R and UUID, so the shell for a Credential Manager based OAuth flow is there. What is probably missing is the Google-specific part: building a request, reading the response and turning a Google ID token into OAuthLoginData. I plan to use the Google ID library (GetGoogleIdOption, GoogleIdTokenCredential) on top of androidx.credentials, not an older sign-in client, because CredentialManager is already the entry point here. The UUID import suggests a per-request nonce. The server client ID should probably come from a resource in R.

I alias the imported types (CredentialRequest, CredentialResponse, GoogleIdOption and so on) so the flow reads in terms of its role. That includes CustomCredential, aliased as GoogleIdCredentialType, since the Google token comes back as a custom credential that has to be checked by type before parsing. The edge cases are cancellation (GetCredentialCancellationException), which should end quietly; other GetCredentialException failures; and GoogleIdTokenParsingException when the token data is malformed. The module's build file probably needs the googleid dependency. Tests should cover the success mapping to OAuthLoginData, silent cancellation, and reporting of parse failures.